The switch-row lambda reaches animated visibility through the single-letter helpers `androidx.compose.animation.a.c` and `a.b`. Nobody can tell from those names which layout each one targets. Call sites should read clearly by name, so the row and column variants can be told apart and kept consistent with the rest of the UI code.

In `SwitchComposeLambda` there are two branches. One casts `$this_SwitchRow` to `RowScope` and calls `androidx.compose.animation.a.c`. The other casts it to `ColumnScope` and calls `a.b`. The arguments are the same in both: visible, modifier, and the rest. Only the receiver scope tells you which variant is which, and the opaque names give no hint. Other call sites, such as `ActivationScreen` and `AnimatedVisibilityUpdate`, are moving to the named `AnimatedVisibilities` entry points, so this file should follow. Otherwise it is left as the odd one out.

I'll map `a.c` to `AnimatedVisibilities.inRow` and `a.b` to `inColumn`. That matches the row and column casts already here and how `ActivationScreen` pairs them. The argument lists stay exactly as they are, so behaviour should not change. I still need to confirm that the signatures of `inRow` and `inColumn` match the old helpers, including the trailing changed and default ints, and check for any remaining `a.*` callers. A test should show that the switch row still animates in and out when `visible` toggles, in both the row and column layouts.